The UI screens no longer compile against the updated view-model and state classes. Current page, the follows list and error exceptions are now exposed differently, and exceptions may be null. FollowListActivity and its sibling screens need to build and behave as before against these APIs.

In FollowListActivity, the adapter is built from `loadedState.follows`, loading spinners are picked by `viewModel.currentPage`, and `displayErrorData` takes a non-null `Exception`. The shared view-model and state types have probably changed. Current page and the follows list now come through getter methods, `getCurrentPage()` and `getFollows()`, and the error state's exception can be null. Kotlin property access and a non-null parameter no longer match those signatures. I call the getters directly and widen the parameter to `Exception?`. I don't add `!!` at the call sites, because `displayErrorData` only hides the loading UI and never reads the exception, so null is harmless.

The same edits apply to HomeFragment, TrendingFragment, CollectionActivity and FollowingFragment. Some of them also need explicit smart-cast casts, `onRequestPermissionsResult` signature changes, and the renamed `bound` argument on `addAd`. A test should pin down that page 0 still uses the full-screen spinner, because `getCurrentPage() < 1` is true there, and that later pages use the next-page spinner. It should also check that an error state with a null exception just stops loading without crashing.